When Discover is shown a second time in the same run, for example after going to Genres and back, the Ranking channel's list can show the first rank type's books twice. Its rank types arrive twice: once from the cache and once from the backend. Each arrival starts a first-page load, and a late answer from the older load gets added to the list. The existing ranking test only notes this race and works around it.

Wanted: the list shows each book once, in the rank type's order, on every showing. The tests should also reach the Ranking tab the way a user does.

The present ranking test opens Discover, finds the "Ranking" text and calls performClick on it. It taps "Newest" the same way, then checks the order of the first three seed books. A comment there admits the list can gain a late answer for the first rank type. That happens when the tabs come first from a stale cache and then from the backend, so two first-page loads overlap. The comment calls that race the app's own and leaves it alone. I want it fixed and pinned by a test. The app-side fix is probably in the ranking view model, so that a new first-page load supersedes or disposes the one in flight instead of both appending. I still need to check how pageRequest and tabsSubject are wired there.

The first showing rarely exposes the race, so the test needs a second showing. I open Ranking and wait for the visible page to list the seed books and show "No more". Then I tap "Genres" in main_home_navigation, wait for genre_page_list to be shown, and tap "Discover" again. The page I look at must be the one the user sees. The pager keeps neighbouring fragments alive, so I collect RankingFragment instances from the fragment manager. I pick the one whose ranking_fragment_list has a global visible rect, and require it to be a different instance from the first.

Waiting has to be exact, or the assertion races the bug it targets. I wait until that fragment's mViewModel.tabsSubject holds SuccessStatus, meaning the backend's answer has landed and not just the cache. I also wait until its pageRequest is disposed, and until "No more" is in the list. Only then do I compare the filtered books, in full, with "Letters to the Orchard", "The Lantern Road", "The Clockmaker's Alibi". Comparing the whole filtered list rather than take(3) is what catches a duplicated page. With that in place, the old comment in rankTypeListsItsBooks goes, leaving just "Newest first."

I also want the tests to stop clicking views a user could not reach. performClick fires even on a view that is hidden or off-screen. I use the harness's tap and clickText helpers instead, as the search, rewards, store home and genres tests now do. I put the opening steps in a shared openRanking helper. It waits for "Ranking", taps it, and first asserts that the tab's text colour is white and that topPanel has a background. That background comes from the app bar's state listener, so the white tab text is readable on it. The "Newest" tab is tapped through its parent row the same way.

Edge cases: the visible-page lookup must tolerate a fragment whose view is not yet created, hence the null-safe chain. The books lambda re-reads the current shown page each time, so a page swap during settling is handled.